Joining lists into strings goes through an opaque helper, E1.m_2.q0, that takes a trailing numeric argument. Nobody reading the call can tell the prefix, postfix, limit or truncation it uses. String joins should say their defaults explicitly, and the output must not change.

In this lambda branch, a history row is built by joining four fields with tabs: package, version, the escaped hash (or "" when it is null), and the signature markers. The markers are first joined with "," and each is mapped through MappingLambda(16). Both joins call E1.m_2.q0 with trailing null arguments and the numbers 30 and 62, which probably act as masks for defaulted arguments. That makes the actual separators and limits hard to check. I'll switch both joins to CollectionsKt.joinToString and pass every argument explicitly: empty prefix and postfix, limit -1, truncation "...", and the same transform or null. The same rewrite is going into the other joinToString call sites across the project, so all the joins end up reading the same way.

The edge case is the null hash, which must still produce an empty field, so the row keeps its "pkg\tver\t\tm1,m2" shape from the comment. A test should pin that example exactly, and also check the output when there are no markers.